This class spells out fully qualified names inline in several places. The camera manager for the flashlight tool, the accessibility-settings intent constant, the OkHttp request body and media type for the web search call, and the regex matchers that scrape fallback search results are all written this way. The flashlight lookup also casts from a string-keyed system service. All of this makes the code noisy and inconsistent with the rest of the file, which imports its types. The goal is tidier, consistent code with no change in behaviour for the flashlight, screen-control prompt or web search.

Right now the tool dispatcher gets the camera service with the service-name string and casts the result to a fully qualified camera2 CameraManager. In the screen-control path, when the accessibility service instance is null, it opens the accessibility settings screen with a fully qualified Settings constant. In the search path it builds the JSON request body with fully qualified okhttp3 RequestBody and MediaType. The HTML fallback scrapes titles and snippets with two fully qualified java.util.regex Matcher objects. Elsewhere the file already imports Pattern, Request, Response, OkHttpClient and FormBody, so these inline names stand out. They make long lines harder to read.

The fix is to import CameraManager, Settings, Matcher, MediaType and RequestBody, then use the short names. For the camera service I want the class-based getSystemService overload instead of the string key plus cast, because it returns the right type directly. I am keeping the string form only where no class overload fits, and here one does. The same cleanup is happening in the overlay's clipboard lookup and in the service's wake-word JSON parsing, so the project moves toward one style.

I need to check that the new imports don't collide with anything. Importing android.provider.Settings could shadow another class named Settings in the package, so I need to look for one. Matcher has no clash with the local variable names t and s. Inside the fallback a local s also exists, and it is a different variable from the NovaAccess s in the other method, so no conflict there. The class-based getSystemService needs API 23. Camera2 torch control already needs a recent API, but the project's minSdk still needs a look to confirm it.

Behaviour should not change. The flashlight still toggles when "on" is missing, because the default is the negation of the stored state. The search request still sends the same JSON with the same timeouts. The fallback still pairs the nth title with the nth snippet and adds at most six lines. No other call sites need editing for this file, since these types are used only locally.

Tests should pin down that behaviour stays the same. The flashlight tool called with and without "on" should set the same torch state as before. The search call should post the same body with the application/json media type. The HTML fallback should produce the same title and snippet lines for a sample page. Once the screen-control path is exercised with the accessibility service absent, it should still launch the accessibility settings intent and return the same guidance text.